The OIDC client-credentials auth provider can only reach the token issuer over plain HTTP. Many real identity providers serve their token endpoint only over HTTPS, often with a certificate signed by an internal CA that the JVM's default trust store does not know. The provider should be able to talk to the issuer over TLS and accept a user-supplied truststore, configured through driver options for enabling TLS, the truststore path and its password. Without such a truststore, the certificate should be refused and the login should fail with a clear "Failed to obtain access token" error that carries the handshake failure as its cause.

Today the login tests start an `IssuerStub` on a single port and hand its `url()` to `OIDCClientCredentialsAuthProvider`, either directly or through the `OIDCDriverOption.AUTH_PROVIDER_OIDC_ISSUER` option. Every path to the issuer is therefore plain HTTP. Nothing in the option set lets a user say that the issuer speaks TLS or which certificates to trust, so deployments whose identity provider only accepts HTTPS cannot use this provider at all.

What I need is a TLS option and a truststore path and password, read from the driver config alongside the issuer, client id and secret. The provider builds its HTTP client from these. When TLS is on and a truststore is given, it trusts that store. When TLS is on and no truststore is given, it falls back to the JVM default, and a certificate from a private CA is then rejected. I prefer explicit driver options over telling users to set JVM-wide `javax.net.ssl` system properties. Those properties would affect every other TLS connection in the process, including the driver's own connection to the database. Config options also fit the way the provider is already configured.

To test this, the stub issuer has to serve HTTPS as well as HTTP. I plan to give `IssuerStub` a second port argument, with 0 again so it binds an ephemeral port, and make `url` take a boolean that selects the scheme and port. The existing callers, `fixedTokenLogsIn` and the `clientCredentials` helper, switch to `url(false)` and keep their behaviour. The stub needs a keystore with a self-signed or test-CA certificate, and I need a matching `stubs/truststore.jks` with password "changeit" that the test can load by relative path. How that path is resolved, from the file system or the classpath, still needs checking against the test working directory.

The interesting edge case is the failure path. When no truststore is configured, the handshake error must not be swallowed or replaced with a generic message. The provider's failure should reach the caller wrapped so that `loginError(...).getCause()` has the message "Failed to obtain access token" and its own cause is an `SSLHandshakeException`. I will probably need to check how `loginError` unwraps the driver's exception chain, since the test reaches one level further with `getCause()`. I also need to make sure that setting an issuer with an https URL but leaving TLS off does not silently misbehave, though I won't pin that case here.

The tests I'm adding cover both sides. `clientCredentialsOverTlsWithTruststoreLogIn` points the issuer option at the TLS URL, enables TLS, and supplies the truststore, then expects the database's `RELEASE_VERSION`, which shows the token was fetched and accepted. `tlsWithoutTruststoreRefusesIssuerCertificate` uses the same setup minus the truststore and asserts the exact message and the `SSLHandshakeException` cause type, so a regression that trusts everything by default would fail it.